The shared shadow-and-bar text painter no longer fits the paint and canvas interfaces it is built on. Those interfaces now use the American "Color" spelling for the text, shadow and bar colour accessors. They have a single horizontal-alignment getter. Drawing text with an explicit paint is now an overload of the plain text call. As a result, the painter doesn't build against the Android backend. Please bring it in line with those interfaces so that shadowed text, bar drawing and alignment behave exactly as before: shadow at the four diagonals, base colour restored, and centred or right alignment measured from the text width.

The painter's logic is sound. What is wrong is the vocabulary it uses to reach the paint and the canvas. drawShadowed and drawShadowedWith do the same thing. They check for a shadow colour and, if there is none, draw the text once. Otherwise they remember the base colour, switch to the shadow colour, draw at the four one-pixel diagonal offsets (via difference, subtract, add and sum), restore the base colour and draw on top. The bar code temporarily swaps to a bar colour when one exists. alignHorizontal shifts x by half the measured width for CENTER and by the full width for RIGHT. All of this goes through getShadowColour, getColour, setColour, getBarColour, getHorizontalAlign and drawTextWithPaint. The paint interface now exposes getShadowColor, getColor, setColor, getBarColor and getAlign, so none of these calls resolve.

I am renaming the calls and leaving the logic alone. I could add compatibility methods with the old British-spelled names to Paint2. That would leave two names for one thing on an interface that every backend, AndroidPaint included, has to implement. It is cleaner to have one spelling and update the callers. The same goes for drawTextWithPaint. The canvas interface probably declares drawText(text, x, y, paint) as an overload of drawText(text, x, y), and I still need to confirm that in Canvas2 and in any other implementers or callers of the old name. I will keep the local variable name baseColour because it is internal and changing it adds nothing.

Some edge cases carry over unchanged, and I want to keep them as they are. When the shadow colour is null, the painter draws exactly once with no colour change. The base colour is restored before the final draw, so the caller's paint ends up as it started. AndroidPaint always returns null from getBarColor. On Android, then, the bar branch never swaps colours and the bar is filled in the text colour, which is the intended meaning. alignHorizontal still treats LEFT, and any other alignment, as no shift.

Beyond this file, I need to check every other place that still uses the old names: other Canvas2 implementers, the remaining parts of this class, and callers of getHorizontalAlign. The vertical alignment now comes from getVerticalAlign, and shiftUp probably relies on it, so that also needs a look.

CanvasRendererTest already covers the Android side: rectangle bounds, a one-pixel line on row 80, and "HH" centred within three pixels of (150, 50). For this painter, a useful test would draw shadowed text in a distinct shadow colour. It would assert that shadow pixels appear around the glyphs, that the centre pixels carry the base colour, and that the paint's colour afterwards equals what it was before the call. It would also check that with no shadow colour the output matches plain drawText.